On the news home page, tapping the list header (the area beside its search box) is treated as a tap on a news row, probably crashing or misbehaving; the footer likely has the same problem. Taps on the header or footer should do nothing, while real news rows still open.

The list gets a header view in init before any adapter is set, which shifts every row down by one. The item click handler makes up for this by calling newsAdapter.getItem(arg2 - 1). That is correct for news rows, but a tap on the header gives position 0, so the handler asks for item -1. A tap on the footer asks for an index one past the last item. Neither position holds a news item, so the lookup probably throws rather than returning null, and the existing null check never runs.

Instead of adding more arithmetic to skip both ends, I will ask the list for its item with arg0.getItemAtPosition(arg2) and cast it to NewsVo. The list's wrapping adapter accounts for headers and footers, and returns null for views added without data. The existing null check then ignores those taps, and the type "2"/"3" branching stays as it is. I also need to update the comment in init. A test should click the header at position 0, check that no activity starts, and check that row 1 still opens.